On the add-promoter form the inviter mobile field cannot be edited. Whatever the user types never reaches the view model's inviterMobile, so it cannot be submitted with the rest of the form. The field's visibility is also driven by its own content. It shows only when the value is an empty string and hides when the value is null or non-empty, so it would disappear as soon as anything is entered. The inviter mobile should behave like mobile, nickName and levelName: it stays on screen and syncs both ways with the view model.

Right now the binding treats titleView, the inviter field, as display-only. When the inviterMobile LiveData changes, executeBindings reads its value and pushes it into titleView with TextViewBindingAdapter.setText. It also works out viewModelInviterMobileGetValueIsEmpty and passes that to ViewBindingAdapters.visible. That flag is true only for an empty string. A null value leaves it at its default false, and so does any real text. The field is therefore visible only while it holds "" and hidden otherwise. No text watcher is attached to titleView, so nothing the user types flows back into the view model.

The need is plain: the inviter mobile has to be entered on this form. Making it two-way also exposes the visibility rule as wrong, not just odd. If the field stayed tied to isEmpty, the first keystroke would make the value non-empty and the field would hide itself under the user's fingers. Recomputing the flag some other way would still leave a field whose presence depends on its own input. So I'm dropping the visibility binding entirely, along with the isEmpty local and its computation. The setText call in the 0x61 block stays as it is. I should check whether ViewBindingAdapters is still used elsewhere in this class once that call goes, so the import doesn't go stale.

For the reverse direction I'm following the pattern already used for the other three inputs. I'll add an InverseBindingListener, inviterTextListener. Its onChange reads mViewModel and, if both it and getInviterMobile() are non-null, sets the LiveData to TextViewBindingAdapter.getTextString(titleView). If either is null the change is dropped, which matches how the existing listeners guard against a missing view model or field. I'll register the listener with setTextWatcher in the same block that installs firstTextListener, secondTextListener and thirdTextListener. That way it is attached once, alongside them, rather than on every inviterMobile change.

A feedback loop needs thought. The user types, the listener sets the LiveData, the 0x61 block runs and calls setText with the same string. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, as it does for the other two-way fields, so the cursor shouldn't jump. It's still worth confirming on a device. A null value still reaches setText, which clears the view. Since visibility is no longer forced by the binding, the field keeps whatever visibility the layout gives it.

Other pieces have to move with this. The layout has to declare the inviter field as an editable EditText bound with the two-way syntax. The titleView field's type in the parent binding class probably needs to match, and the class comment should say four EditTexts and one TextView, with inviterMobile among the two-way fields. The other bindings being adjusted in the same sweep suggest sibling forms are getting the same treatment, but they don't affect this class's logic.

Tests should pin down five things. Setting inviterMobile to a string shows that string in the field. Typing into the field updates inviterMobile to exactly the typed text. Typing with a null view model, or a null inviterMobile, does nothing and doesn't throw. The field stays visible whether the value is null, empty or non-empty, and in particular it doesn't hide after the first character is typed. Round-tripping a value doesn't fire repeated updates.